The chat record long-press popup (copy, delete, multiple choice) no longer compiles against the current base popup window and view lookup APIs. The self-type argument it passes to the base class is declared nullable, and its view lookups are assigned straight to non-null types. The popup's behaviour must stay as it is: the triangle moves to the right when the popup sits on the right, and each tap reports its code to the registered listener. The click callback also needs to be reachable from outside the class, not only through the register method.

Today the popup extends BasePopupWindow with a nullable type argument, ChatRecordOperatePopupWindow?. In initView it looks up iv_triangle, tv_copy, tv_del and tv_mutiple_choice on mRootView and assigns each result to a non-null ImageView or TextView. When mGravity is 2 it changes the triangle's layout params to right gravity with a margin of dp2px(21). Each text view forwards its CLICK_TYPE_* code to mClickListener, a private lambda that defaults to a no-op. The lookups probably now return a nullable type, so those non-null assignments stop type-checking. The nullable self-type argument also looks wrong for a base class that is parameterised on its own subclass, so I'll pass the plain non-null type.

For the lookups I'll assert non-null rather than use safe calls. These ids belong to item_chat_record_oprate, so a missing view means the layout and the code have drifted apart. Crashing during initView makes that obvious. Safe calls would just leave a dead button. HomeFragment's tv_question lookup gets the same treatment. Its globalConfig access and the createChat call also move to forms the current API accepts.

I'll drop private from mClickListener so it can be read or set directly. registerClickListener still works, and the no-op default still means taps before registration do nothing. Which callers need the direct access still needs a look. A test should inflate the popup and tap copy, delete and multiple choice, checking that the listener gets the matching code for each. It should also check that with mGravity equal to 2 the triangle has right gravity and the dp2px(21) right margin, and that a tap with no listener registered does not throw.